On the set-password screen, the reset-password, bind-phone and register requests fail silently whenever the failure is not a server ResponseError, such as a network problem. The progress dialog closes and nothing else happens, so users cannot tell the action failed. Every failure should show the user a message.

In each of the three onFailure callbacks in SetPasswordActivity, the code dismisses the progress dialog and then handles only errors that are an instance of ResponseError, by logging and toasting error.getMessage(). Any other Throwable, which is probably a connectivity or parsing failure, falls through with no feedback. The comment in the reset path even states that this is deliberate. That is the root cause: the non-ResponseError branch simply does not exist.

I'll add an else branch to each callback and keep the ResponseError handling as it is. For reset I show a specific Chinese message telling the user the reset failed and to try again later, and I log the throwable itself, since a non-server error may have no useful message. I'll also update the comment. For bind-phone and register I reuse the existing R.string.network_error resource so those screens say the same thing. A test should check that a non-ResponseError failure in each flow dismisses the dialog and shows a toast, while ResponseError still shows the server's message.